The "new OS/task not yet started" sentinel -20 and the error codes 11 and 12 are written as bare numbers in several places. Their meaning is unclear, and a value could drift out of sync between files. Each should be referenced under one shared name so the intent is obvious and consistent.

In TaskRequest, the registration response switch throws ConnectionError(11) for -1 and ConnectionError(12) for -2. verifyActivityActualId compares actualActivityId against -20 to decide whether to look up the start activity of the workflow's runtime. TaskManager.verifyActualStepId makes the same -20 check, and Task.createOfflineTask passes -20 as the step. Only comments explain what these numbers mean. That is why I want named constants. A NEW_OS value in the kernel Constants class works across the model, manager and communication layers. Error codes belong on ConnectionError itself, as REGISTERING_OS_ERROR and REGISTERING_OS_DB_ERROR. While I'm in Task, status 0 becomes STATUS_OK, which I'll confirm holds 0.

Behaviour must stay identical. NEW_OS has to equal -20, and the two error constants must equal 11 and 12. Persisted tasks probably already store -20, and isActive()/isInstanceFinished() rely on it, according to the comment in Task. The -3 and default cases stay as they are. Other literal -20 uses probably exist in files I haven't touched yet and need a search. A test should pin the constant values. It should also check that verifyActualStepId(5, NEW_OS) returns workflow 5's start step and that a -1 response raises the registering error.